After opening the month view from Home, picking a day, and coming back, the agenda shows the chosen day. But the shared action bar title can end up in the wrong state. The agenda's list gets laid out again while another page, or the covering screen, owns the title. Its scroll callback then flips the title's clickable "today" state for a page that is not showing. The title should only reflect the agenda while the agenda is the page on screen, so that the action bar matches what the user sees.

Right now `onScroll` in `AgendaPreview2` always updates the title. It finds `todayPosition` from `mTodayGroupPosition` through `getFlatListPosition`. If the first visible item is today, or today falls inside the visible range, it calls `onActionbarChangedStateClickableTitle(false)`. Otherwise it calls it with true. `AbsListView` fires `onScroll` on layout passes too, not only on user scrolls, so the call can happen when the list is re-laid out behind another page. The listener is shared, so the agenda then overwrites title state that another page has set. `onOpened` and `onClosed` already mark when this preview becomes the shown page, and `onClosed` does nothing today.

The fix is to track visibility in a field. `onOpened` sets it true, `onClosed` sets it false, and the title logic in `onScroll` runs only while it is true. One alternative is to drop the listener from the list while closed. Another is to check the pager's current item. But the listener also drives the month-edge loading that follows. That loading should probably keep working whatever page is shown, so I gate only the title part. The rest of `onScroll`, including the `mLoading` guard, stays as it is.

One edge case: the field starts false, so before the first `onOpened` the list never touches the title. That fits, because whoever opens the page first should own the title. Whether `onOpened` is always called for the first page needs a check. The test should copy the device life cycle. That means pausing and stopping Home while the month view covers it, then restarting and resuming it on return. The test then asserts that the day list starts with the picked day and that the action bar text is the "today" label. For this, the test helper needs to expose each followed activity's controller.